Paddings can build `PaddingValues` from all four sides (start, top, end, bottom), but there is no entry point for the two-argument horizontal/vertical form. Callers who only need symmetric padding must spell out all four sides. That should not be necessary: the shorthand needs a counterpart that honours omitted (defaulted) arguments the same way the four-side form does.

Today `Paddings` offers `padding(modifier, start, top, end, bottom)` and a four-side `paddingValues(start, top, end, bottom, defaults)`. The latter takes a bitmask telling it which arguments the caller left out, with 1 for start, 2 for top, 4 for end and 8 for bottom. Compose's `PaddingValues(horizontal, vertical)` overload has no counterpart, so any call that uses that form has nothing to map onto. I'll add a static helper with the same shape as the four-side one: it takes floats plus a `defaults` mask, with bit 1 for horizontal and bit 2 for vertical. A set bit yields `0.dp` and otherwise the float becomes `dp`. Zero matches Compose's default for those parameters.

I'm giving it a distinct name rather than overloading `paddingValues`. A three-argument overload next to the five-argument one would work, but a separate name keeps lookup unambiguous for whatever generates the calls. Other code that picks which helper to call probably needs updating to route the two-argument form here; that still needs a look. A test should cover each mask value (0, 1, 2, 3) and confirm that a masked side becomes zero even when a non-zero float is passed.